LoginActivity extends an unclear base class, m_2, and sets up its toolbar through an unexplained call, H. That makes the screen hard to read and maintain. It should build on the standard AppCompat activity and use its normal toolbar setup, like the other screens.

Right now LoginActivity extends m_2 from package i and calls H(this.toolbar) in onCreate. Judging by its use, H most likely installs the toolbar as the support action bar, but its name says nothing, and the class I'm in depends on a base whose purpose is unclear. Other activities in the app, such as MoreAppActivity and MainActivity, are moving off m_2 onto AppCompatActivity, and RegistrationActivity and SettingActivity are moving off BaseActivity. So the straightforward fix is to extend AppCompatActivity directly and call setSupportActionBar. I am not routing through a shared BaseActivity helper, because those screens are dropping it as well.

The part I need to check is whether m_2 does anything beyond the action-bar hookup, for example theme or lifecycle handling, that LoginActivity depends on. If it does, that behaviour has to move somewhere explicit. The navigation click still calls onBackPressed, so going back should work as before. A test should launch the activity, confirm the toolbar is the support action bar, and confirm that tapping navigation finishes the screen.